The live TV screen's channel panel is held in a class called LiveChannelController2. That name says nothing about what the class does, and it is easy to confuse with LiveChannelController, which owns it. Anyone reading LiveActivity or the helper tasks has to open both classes to tell them apart. The panel class should get a name that describes its role as the channel and category panel. Every place that refers to it should use the new name. Behaviour must not change, and the app must still build.

Today LiveChannelController keeps a final field channelState of type LiveChannelController2 and builds it in its constructor. LiveActivity reaches into that object in several places. It wires up liveActivity on startup. On teardown it reads viewModel and channelObserver after shutting down fetchExecutor. It checks selectedChannel and currentCategory == -2 before reordering. In onCancel it rebuilds the favourites category at index 2 and regroups the list with the static splitIntoChunks. The "2" suffix is the only thing that separates this class from its owner. The code around it already calls the field channelState and one local variable panel, though other locals are named controller, controller2 or panelController.

I am renaming the class to LiveChannelPanel. I am not merging it into LiveChannelController. The two objects hold clearly different state: the outer one has tabs, the menu adapter and the fetch executor, while the inner one has category rows, channel groups and the secondary list. Merging them would be a much larger change with real risk to behaviour. I am also not renaming the channelState field. It is used all over the codebase, and its name is fine.

The rename has to reach every reference. In this file that means the import, the local declarations in the startup, teardown, reorder and onCancel paths, and the two static calls to splitIntoChunks. Elsewhere it means the field type and the constructor call in LiveChannelController, plus its local in selectChannel. It also means the casts in FocusChannelTask, CategorySelectTask and ResultObserver, including ResultObserver's two-argument splitIntoChunks(list, 8) call and its import. LiveCategoryUpdateTask and LiveFocusRestorer need updating too. In LiveKeyListener, the local liveChannelController2 becomes channelPanel, and every use of it in that branch has to follow. The class's own source file also has to be renamed and its declaration changed, and that still needs to be done. Any other casts or static calls I haven't updated still need a look.

Edge cases are mostly compile-time. Casts like (LiveChannelPanel) this.holder.target only work if the object stored in holder.target is that same panel instance, and a rename does not change that. I need to check for reflective or string-based references to the old class name, such as ProGuard keep rules or layout XML. The compiler would not catch those.

No logic changes, so a test only needs to show that nothing moved. The project should compile cleanly with no remaining references to LiveChannelController2. The live screen should still open with the channel panel wired to the activity. Favourites should still appear at category index 2 after onCancel. Search results should still be split into pages of 8.